The GPS blink camera screen has several robustness problems. The map-snapshot upload decodes a freshly created, empty file instead of the snapshot that was actually saved, so the upload fails or sends nothing useful. When an upload fails, the wait dialog stays on screen and the user is stuck. A location update that arrives before the map is ready can crash the screen. Retaking a photo rebinds the camera without releasing the previous binding and leaves an old orientation listener running. Background polling and work can outlive the activity. The screen should upload the right image, recover cleanly from failures and clean up after itself.

In `uploadMapSnapshot`, the code creates a new image file, gets a `FileProvider` URI for it into `tempPhotoUri`, and then decodes and orientation-corrects that same URI. The file was only just created, so it holds no image. The existing comment even says the upload reads a different file from the snapshot saved in `scheduleRetake`. That snapshot appears to be referenced by `selfieUri`, so I'll decode and correct from `selfieUri` and still write the result into the new `photoFile` for the upload. I'll rewrite the comment to describe this corrected flow. It's worth confirming that `scheduleRetake` really assigns `selfieUri` before this method can run.

Both upload paths catch `Throwable` and show `unable_to_extract_photo`, but the wait dialog they opened is never dismissed. I'll call `hideWaitDialog()` in each catch block before showing the message. That way the user sees the error and can act, instead of facing a spinner that never goes away.

In the location callback, `showLocationOnMap` runs whenever `mapCentered` is false, even if `googleMap` hasn't been delivered yet. I'll also require `googleMap != null`. Because `mapCentered` stays false, the first location after the map becomes ready will still center it. `lastLocation` is saved either way, so the map-ready path could also use it. I should check whether it already does.

Both retake paths call `bindCamera()` while the previous use cases may still be bound. I'll call `cameraProvider.unbindAll()` first, guarded against a null provider in case the camera was never bound. Inside `bindCamera`, a new `OrientationEventListener` replaces the old one without disabling it, so every rebind adds another live listener. I'll disable the existing listener before creating the new one.

`onDestroy` only calls `shutdown()` on `workExecutor`, which lets queued and running tasks finish. If status polling loops on a `polling` flag, it can keep going after the activity is gone. I'll set `polling = false` and use `shutdownNow()` so running tasks are interrupted. Any task that touches views must tolerate being interrupted. A test should cover four things: the map-snapshot upload reads the bytes behind `selfieUri`; a forced upload failure dismisses the dialog; a location update before the map is ready does not crash and the map centers once it arrives; and repeated retakes leave exactly one bound session and one enabled orientation listener.